The grouping game (step type 27) has no test coverage. Nothing checks that it loads its sounds when it opens, or that it asks the server for its step models. A regression could leave the game silent or empty without anyone noticing. It should be covered the same way the spelling step already is.

The existing test class drives the spelling step end to end. It logs in user 10001, opens step s6010 of p601, pages through, and checks that the step is marked done and handed in. Nothing opens GroupingCourseActivity. The server has no grouping step of its own, so I plan to reuse the spelling step's Stepinfo as the one to open. That is also why the test sits in this class and not in a new fixture.

The test has to pin two things. First, soundIds holds 6 entries right after open. I'm reading that count from how the activity loads its sounds, and I still need to confirm it there. Second, a new request for course/stepmodel.json reaches the server. The store keeps earlier requests from other tests, so I record the served count before opening and wait until it grows. Checking for an absolute count would be fragile. soundIds probably has to be reachable from the test package, which means a visibility change in the activity.